The VIP purchase flow has a test for the successful path but none for a user whose balance is too low for the plan. We want a test showing such a purchase is refused: the screen stays open, and the user remains a normal user with an unchanged balance.

VipTest currently covers a successful purchase only: it checks that the screen shows an end date thirty days out. Nothing pins down the J36 rule that a balance below the plan's price is refused. I'll add a test that gives a fresh phone a balance of 10 through TestBackend.server().setBalance, then opens VipActivity. It waits until mBtnBuy is enabled, which tells me the plans have loaded, and then clicks it. Next it waits for the toast "余额不足，请先充值". It then asserts that the activity is not finishing, that userType is still 1, and that money is still 10.

I'm assuming 10 is below every plan's price. That still needs a check against the server's plan data. The test relies on ShadowToast, so the file probably needs that import if it lacks it. A distinct phone number keeps this test's state apart from the success test. Sibling tests for deposit and withdraw follow the same refusal pattern.